The chat UI tasks that scroll the message list or decide whether to show the "您有新的消息" tip are cluttered with repeated casts of the list's refreshable view to ListView. This makes the simple scroll-or-tip logic hard to read and maintain. The code should read plainly while keeping exactly the same scrolling and tip behaviour.

Today LoadNewerMessagesTask casts panel.listView.getRefreshableView() to ListView four separate times. It needs the casts only to call getCount(), getLastVisiblePosition() and setSelection(). The rule is that if the count is greater than the last visible position plus 2, the user has scrolled up. In that case, when atBottom is set, it shows the tip through sendFailTips and clears atBottom. Otherwise it selects count − 1 and hides sendFailTips. The casts add nothing at each call site. The refreshable view is probably already typed as a ListView, since the sibling tasks, and TeamChatView's setOnRefreshListener(this), are getting the same cleanup of redundant casts. I'll confirm that type before relying on it.

I remove the casts and the now-unused android.widget.ListView import. I keep the comparison, the +2 threshold, the tip text and the atBottom handling exactly as they are. The same cleanup applies across the other runnables. If anything, a test should pin down that with a count of 20, a last visible position of 17 shows the tip and a last visible position of 18 scrolls to the end.